Call sites cannot build this task holder the way they are written. They pass one to five arguments, then a completion and a task id, or a lifecycle, scope, block and completion. They also need to use the object as a one-argument suspend function. Today none of this compiles, so those callers stay broken.

Today q0_2 has only its primary constructor: a task id first, then five nullable argument slots, of which the last three are thirdArg, fourthArg and fifthArg. It does not implement any function type, so callers that pass it where a suspend (Any?) -> Any? is expected fail. Callers that pass arguments in "arguments, completion, taskId" order fail as well. I plan to add secondary constructors for each arity from one to five. Each one right-aligns its arguments into the last slots and leaves the earlier slots null. That way a single-argument task always finds its value in the fifth slot, which probably matches how execute reads them per task id. This needs confirming. The lifecycle overload maps to task 0, with the lifecycle, scope and block in slots three to five.

The completion parameter is accepted only for signature compatibility and is dropped. I think this is fine because invoke runs as a real suspend function and delegates to execute(receiver). I would rather add overloads than rewrite every caller, since there are many. A test should check that each arity puts its values in the expected slots, and that invoking returns execute's result, such as the block result for task 7.